Choosing a pickup point in the pickup-point detail screen stores its coordinates and city into the wrong preferences: latitude and longitude end up as balance and max cashback, and the city id, name and KLADR id as region code, refresh token and currency. The city-change check also reads the promo code. The screen should store and compare the real location and city values so the rest of the app sees the chosen city.

Right now PvzDetailViewModel writes the selected point's latitude through prefs.setBalance and its longitude through prefs.setMaxCashback. saveLocation puts the city id into setRegionCode, the name into setRefreshToken and the KLADR id into setCurrency. The guard that decides whether to save and broadcast compares prefs.getPromoCode() with location?.id, so it tests an unrelated value. The likely result is that the refresh token and balance get overwritten, and a city change is either missed or broadcast when nothing changed. PreferenceStorage is being reshaped into named properties such as lastLatitude, lastLongitude, cityId, cityName and cityKladrId, and LocationsPresenter and InputAddressViewModel are moving to them, so the natural fix is to use those same properties here. I will not hunt for more correctly named setters.

The guard's shape stays as it is, but it compares prefs.cityId with location?.id. When location is null but a cityId is stored, the check passes, yet saveLocation and the let around notifyCityChanged both do nothing. The setLastPhone("") call inside saveLocation also needs a look, because InputAddressViewModel clears the selected address id at the same point. Tests should check three things: lastLatitude and lastLongitude hold the point's coordinates after selection; cityId, cityName and cityKladrId (empty when kladrId is null) are written; and no save or notification happens when the stored cityId already matches.